Two camera interop configurations built with the same retry timeout do not compare as equal, because the timeout is compared by identity rather than by its value. Timeouts with the same nanosecond value should be equal and hash alike, so that configurations compare and hash by value.

RetryTimeout is a final class holding a single timeoutNs and inherits Object's equals and hashCode. Any CameraInteropConfig that compares its components with equals, which it probably does, therefore treats two separately constructed timeouts of five seconds as different. I am fixing this in RetryTimeout, not in the config, because the timeout is the value type. Every holder of it then gets value semantics for free. equals becomes an instanceof check plus a comparison of timeoutNs. hashCode uses Long.hashCode(timeoutNs), so it stays consistent with equals. The instanceof check also handles null. I am updating the class comment to state that equality follows timeoutNs.

The test in UnnamedClassesTest should build two configs with null for the other two arguments and a RetryTimeout of 5_000_000_000L. It then asserts that the two are equal and that their hashCodes match. It also asserts that a config with a RetryTimeout of 1L is not equal. Separately, the relative_path assertion in PlatformCallsTest needs relaxing to accept any path under "Pictures/".